Every Robolectric test class that talks to the fake backend repeats the same field plus @Before/@After pair just to start and close it. That boilerplate is tedious to copy and easy to get wrong. Starting and stopping the backend should be declared once per class and handled automatically.

Right now each test class that uses testsupport.Backend keeps a mutable field, calls Backend.start() in a @Before method and backend.close() in an @After method. LiveRankTest has this, and so do QrScanTest, AppStartTest, LiveRoomTest, LiveVideoTest, HornTest, AnchorMatchInfoTest, MobileLiveTest, VipHomeTest and LiveTabTest, each with the same eleven lines. If someone forgets the @After, a backend leaks into later tests. I want Backend to act as a JUnit rule, probably by extending ExternalResource, so that a public final @Rule field created with new Backend() does setup and teardown around each test. The rule's teardown also runs when a test fails.

A shared base class would also remove the duplication, but it would tie every test to one superclass. A rule composes better and keeps the field name, so test bodies that call backend methods stay the same. Backend itself has to change: it needs a public no-arg constructor and before/after hooks that do what start() and close() do today. I still need to check whether anything else calls Backend.start() before removing it. The test classes themselves are the check: they should pass unchanged with the new field.